Pressing back on the forgot-password screen goes back to the login view, but the event is not consumed. The dialog's own back handling also runs after the switch, so it can act on the login view just shown. One back press should return to the login view exactly once and do nothing more.

Right now the key listener in NeoForGotView reacts to any back event with a repeat count of 0. It hides the form and calls NeoViewLogin.getInstance().addNeoView, then returns false. Both the down and the up event of a single press pass that check. That is probably two switches to login per press. Returning false also lets the dialog run its own back handling afterwards. I want to act only on ACTION_UP with a repeat count of 0, and return true whenever the key is KEYCODE_BACK. That consumes the down event, the up event and any repeats, and other keys still pass through.

Checking only the repeat count would still fire twice per press. Consuming only on the handled event would leave the down event to the dialog. NeoSignUpView and NeoOtherLoginView have the same pattern and get the same fix. A test should check that one back press adds the login view once and that the dialog's own back handling does not run.